The weight mapper, like the other Google Fit mappers, reads data points and data sources through short, opaque accessors (`h`, `l()`, `f`, `d.d.e`, `n(...)`) and unqualified helpers. This makes it hard to tell what is being read, and easy to get wrong. In particular, the end time is fetched without saying its unit.

I want the mapper to read the data type fields, start and end times, stream name, stream identifier and device manufacturer/model by their readable Google Fit names. It should produce the same weight samples, with timestamps clearly in milliseconds.

Right now `WeightDataMapper.apply` works out `isUserTrack` from `dp.h`, the device name from `dp.l()`, and the device details from `dp.f`'s `d` and `e`. It loops over `t.d.d.e` and gets timestamps from `t.n(TimeUnit.MILLISECONDS)` and a bare `t.l()`. None of these names says what it returns. The end-time call passes no unit, so I can't confirm it matches the start time's milliseconds. I'll switch to `streamName`, `streamIdentifier`, `device?.manufacturer`/`model`, `dataType.fields`, `getStartTime` and `getEndTime`, both with `TimeUnit.MILLISECONDS`. I'll also call `GoogleFitUtils.toDoubleValue` explicitly and format both timestamps with `DateUtils.formatIsoWithOffset`.

The blood pressure, body fat, glucose and aggregator mappers get the same treatment, so all of them read the Fit API the same way. Any remaining callers of `getLocalDateWithTimeZoneFromMillis` probably need a look too. The filtering should stay as it is: `!(value > 0.0)` still drops zero, negative and NaN values. A missing device still yields null details.

Tests should pin down that:
- the device details string is "manufacturer model";
- a null device gives null details;
- start and end map to the point's own millisecond times;
- only positive fields produce a `BodySampleRequest`.